Tapping a video in the video list opens the old video play screen. It should open the video show screen instead, so that playing a saved video from the list goes through the screen the app now uses for viewing videos.

Right now the item click handler in VideoAdapter builds an Intent for VideoPlayActivity. It puts the file's absolute path under "path" and sets "showright" to false, then starts it from mContext. The fix is to point that Intent at VideoShowActivity and keep both extras as they are. The target should read the same keys, but I still need to confirm that it expects "path" as an absolute file path and honours "showright". If it does, passing false keeps the right-side action hidden as before.

VideoShowActivity resolves without an import here, so it probably lives in the adapter's own package. The VideoPlayActivity import in the video package then becomes unused and should go. I still need to check whether anything else launches VideoPlayActivity before deciding whether that class can be retired. I also need to confirm VideoShowActivity is declared in the manifest. A test should tap a list item and assert that the started Intent targets VideoShowActivity, that "path" equals the file's absolute path, and that "showright" is false.